In the home slide group navigation adapter, icons collapse to nothing when no button size is configured, because a zero or unset size is still applied as the icon's width and height. When no positive size is given, icons should keep the dimensions from their layout.

Right now onBindViewHolder in CHomeSlideGroupNavAdapter always rewrites the icon's layout params. It converts btnSize with DensityUtil.dp2px and uses the result for both width and height. If btnSize is 0, which is probably the value when the configuration leaves it unset, the icon gets a zero size and disappears. A negative value would give a meaningless size as well. The container width from columnWidth is a separate matter, and I leave it as it is.

The smallest fix is to override the icon params only when btnSize > 0. Otherwise the icon keeps whatever size the item layout declares. I prefer this to picking a hard-coded fallback number in the adapter, because the layout file already holds the intended default. A test should bind an item with btnSize 0 and check that the icon keeps its inflated size. It should also bind an item with a positive btnSize and check that the icon's width and height equal dp2px of that value.